The PIN callbacks `onPinResult` and `onPinError` in the PIN activities take a `Context` parameter named `activity`. The name suggests an Activity is guaranteed when only a Context is. Rename it across the base class and all subclasses so code that uses it is not misled.

In `PinPwdActivity`, `onPinResult` and `onPinError` declare their first parameter as `Context activity`. The subclasses copy that name. `PinLockSettingActivity` and `PinTranSettingActivity` pass it to `AlertDialogHelper.showAlert` and call `getString` on it, and `PinTranSettingActivity` also uses it for `new Intent(...)`. `PinTranVerifyActivity` hands it to `PinTranVerifyCallback`. The type is `Context`, so the name claims more than the signature guarantees. A reader could assume Activity-only behaviour, like a window for dialogs. Renaming to `context` makes the name match the type.

I'm only renaming, not narrowing the type to `Activity`. Changing the type would ripple into whatever invokes these callbacks, and those callers still need a look. Every override and every use in the bodies has to be renamed together, including the `super` calls, so nothing refers to the old name. Behaviour doesn't change, so there's nothing new for a test to cover. A compile check across the subclasses is enough.